The map-ready callback shared by the presence distribution screens is named MapReadyCallback2, which says nothing about its purpose. Readers have to open the class to learn what it serves. It should get a descriptive name that matches its role, with no change in behaviour.

MapReadyCallback2 is one OnMapReadyCallback with four constructors, for SebaranPresensiFragment, SebaranActivity, SebaranMapFragment and AttendanceMapFragment. Each constructor stores a type code and the target, and the callback later casts the target based on that type. All four screens show how presence is distributed on a map, so I'm renaming the class to DistributionMapReadyCallback. I'm keeping it as one class and not splitting it per screen. A split would change dispatch, and the task is only a rename. The type values (0 for the presensi fragment, 1 for the activity, 2 for the map fragment, 3 for the attendance fragment) and the targets stay as they are.

Each call site has to follow. AttendanceMapFragment, SebaranMapFragment and SebaranActivity need their import updated as well as their getMapAsync call. SebaranPresensiFragment needs its getMapAsync call updated, and I should check how it resolves the name, since it may share the package. Any other reference, including doc comments, still needs a search. The check that matters is that the build compiles and that each screen still gets its map.